In the shop cart pay recharge dialog, every payment attempt is blocked with a "WeChat not installed" toast when the WeChat app is missing, even if the user picked a different payment method. Only a WeChat payment should require the app. Other methods should go ahead normally.

Right now the confirm handler in the recharge dialog first rejects fast clicks. It then calls isWXAppInstalledAndSupported() with no condition, shows the string_wx_not_installed toast and returns. So a user without WeChat can never pay, even with a method that has nothing to do with WeChat. The selected method is already held in payTypeBean.payment. I only need to tie the install check to that value being "wechat", using TextUtils.equals so a null payment does not throw. I keep the check where it is, before mDiaRecharge is dismissed, so the dialog stays open when WeChat is picked but not installed. Moving the check further down into the WeChat request code would close the dialog first.

The comment about when the dialog closes needs rewording to say the WeChat case only matters when WeChat is the chosen method. I should check that "wechat" is the exact identifier the backend sends for that method. Tests should cover three cases: non-WeChat payment without WeChat installed goes ahead, WeChat payment without the app shows the toast and keeps the dialog open, and the fast-click guard still wins.